The calendar screen sometimes marks days one position off in the cycle for months on the far side of a daylight saving change from the selected start date. The lost hour makes the day count come out one short. Day markings should stay correct across DST transitions.

Right now `offset` is the millisecond gap between the 1st of the shown month and `selectedMillis`, divided by `MILLIS_PER_DAY` with plain integer division. That truncates toward zero. When a daylight saving switch falls between the two dates, the gap is an hour short of a whole number of days, so truncation drops a full day. Every day in the month is then marked one step off in the cycle. An extra hour does no harm, but a missing hour does.

The fix is to round to the nearest day rather than truncate. I add half a day before dividing, with the half taking the sign of the difference, so both directions round correctly. Without that, negative offsets for months before the selection would round the wrong way. The later `%` handling that adds the cycle length for negative values stays as it is. A test should cover a month starting just after a spring-forward transition, both before and after the selected date, and check that `offset` equals the true calendar day count.